In the settings screen, each row's visibility comes from a stored preference, and the value is kept in a shared field on AppHelper that the rest of the app also reads. The names of those fields do not match what they hold. A field called as if it meant "dark theme" actually decides whether the new-app suggestion row appears. The edge lighting, app screen and font flags have the same problem. That makes the code easy to misread and risky to change. I want each shared flag named after the setting it stores, with no change in which rows appear or when.

The screen reads four booleans from prefs: "show_app_screen_setting", "show_edge_lighting_setting", "show_new_app_suggest_setting_advert" and "show_font_select_dialog". It uses each field's current value as the default and writes the result back. The fields are AppHelper.isFirstRun, isLoading, isDarkTheme and isVisibleFlag, and none of those names describes the value. The app screen flag or isRatedByUser shows classifyItem. The edge lighting flag, isRatedByUser, any of three EdgeConfig flags, or either of the two fenvilin edge lighting package names shows edgeLightingRow. The suggestion flag together with not being rated drives the suggest row. The font flag plus selectedIndex == 0 shows fontItem.

I am renaming each field to the exact preference key it mirrors: show_app_screen_setting, show_edge_lighting_setting, show_new_app_suggest_setting_advert and show_font_select_dialog. That makes the mapping obvious at every read site, and it matches the renames happening in EdgeActivity, for example show_star_suggest_advert_frequent and contact_app_show_dialog_when_adding. One alternative is to read the prefs into locals and stop writing back. The code comments say other code reads these shared fields, though, so I keep the write-back and change only the names. Each new field in AppHelper needs the same initial value the old one had, because that value is the fallback when a preference is missing.

The risky part is any other code that reads the old names with their literal meaning. If something treats isFirstRun as a real first-run marker, or isDarkTheme as a theme switch, that is a hidden coupling this screen creates by overwriting it. I need to look at every remaining reference before removing or repurposing the old fields, and update callers that meant the visibility flag. The other files are also doing similar renames, such as EasyController's prefs and AppHelper.wallpaperSlots, so the whole set has to compile together.

The behaviour should stay the same, and a test should pin that down. With each key absent, the row follows the field's default. With each key true or false, the corresponding row becomes VISIBLE or GONE. isRatedByUser forces classifyItem and the edge lighting row on but hides the suggest row. Either edge lighting package name forces its row on. The font row stays hidden whenever selectedIndex is not 0. After the screen loads, the AppHelper field should hold the stored value.